Some base classes annotate parameters with `androidx.annotation.h0`, whose name is unclear. Examples are `onCreate` in `BaseAppListActivity` and similar base activities. A reader cannot tell what it asserts, and lint and IDE nullability checks probably cannot use it. Parameters should carry clear, standard nullability annotations.

Right now `BaseAppListActivity.onCreate` marks its `Bundle savedInstanceState` with `@h0`, imported from `androidx.annotation`. That name says nothing about intent. The parameter is the saved state, which is null on a fresh start, so the meaning it needs is `@Nullable`. The sibling files follow one consistent mapping: `h0` becomes `Nullable` (`BaseAppActivity`, `MarqueeView`) and `g0` becomes `NonNull` (`QueueApplication`). I keep to that mapping and do not re-judge each site. The annotation change has no runtime effect. The `PatchProxy.proxy` guard and its id 5115 must stay exactly as they are, because each id has to remain unique to its method.

This is a rename applied across the project. I still need to search for any remaining `h0` or `g0` imports, or other odd single-letter annotation names, so that nothing is left half-converted. A clean compile is the main check. A lint run should show nullability warnings resolving against the standard annotations.